Every time the home drawer screen opens, the cleanup step runs again, even within the same login session. This appears to wipe or rebuild the ringtone rows and lose their play counts on every visit. The cleanup should happen only once per login, and only when the needed storage permissions are actually granted. Separately, the screen's resume handling checks all-files storage access even on Android versions older than 11 (API 30), where that check does not exist, so those devices cannot open the screen reliably.

Right now `triggerCleanup()` can run from two places. In the `onCreate` path, after `checkAndRequestPermissions()`, there is a block gated on the `isLoggedIn` flag in the "MyAppPreferences" shared preferences, which is meant to run it once per login. But `performTaskRequiringPermissions()` also calls `triggerCleanup()` with no gate, so the cleanup probably runs whenever permissions are found to be granted, which means on every open. That is why reopening the screen loses ringtone rows and their played counts.

I want a single call site. I'll move the flag check into `performTaskRequiringPermissions()` and remove the block from `onCreate`. Putting the gate in the permission callback is better than leaving it in `onCreate`. If permissions are still missing on the first open, the `onCreate` version would flip the flag to true without the cleanup ever running with access, so the cleanup would be skipped for that whole login. With the gate in the callback, the flag stays false until permissions are granted and the cleanup actually runs. I'll keep setting the flag before calling `triggerCleanup()`. I still need to confirm that logout resets `isLoggedIn` to false, so the next login gets its cleanup.

`onResume` calls `Environment.isExternalStorageManager()` unconditionally, both in a log line and in the check that leads to `requestManageExternalStoragePermission(this)`. That method only exists from API 30, so I'll wrap the logging and the request in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check.

For the test, I'll change a played count with `updateRingtone("2", "5")` and build the activity a second time. It should then assert that there are still 3 ringtones and that the second row still has a played value of "5".